When the screen reads a picked contact's phone numbers, the cursor over that contact's numbers is sometimes never closed, for instance when the contact has no numbers or reading a row fails. That leaks a cursor on every such pick. The cursor should always be released, whatever happens while reading.

Right now I query ContactsContract.CommonDataKinds.Phone.CONTENT_URI for the contact id into `phones`. I only close it inside the `if (phones.moveToFirst())` branch, after the while loop, behind an `isClosed()` check. If `moveToFirst()` returns false because the contact has no numbers, the cursor is never closed. The same happens if anything inside the loop throws, such as a column lookup or string read, because the exception skips the close. Android then complains about the leaked cursor, and the leaks pile up over repeated picks.

The smallest fix is to wrap the existing read in try/finally and call `phones.close()` in the finally. I'd rather not restructure the loop, and try-with-resources may not fit the project's minimum API level, so try/finally is the conservative choice. I leave the existing guarded close in place. The finally then closes a cursor that may already be closed, which I expect to be harmless for an Android cursor. If `query` returns null, `moveToFirst()` fails inside the try and the `phones.close()` in the finally fails too, so that case stays unhandled. A test should cover two cases: a contact with zero numbers, where the cursor must end up closed, and a contact with several numbers, where the returned phone value must be unchanged.